MainActivity still goes through a set of project-local wrappers for work that the standard libraries already do. These cover building its lifecycle coroutine scope, reaching the main dispatcher, null-parameter checks, and looking up the saved-state registry owner on the decor view. The wrappers duplicate kotlinx.coroutines, the Kotlin runtime intrinsics and AndroidX savedstate, and they pull in extra modules. The activity should use the standard APIs directly. Its behaviour must stay the same: one shared scope per lifecycle, a single launch on the immediate main dispatcher, and owners tagged on the decor view before content is set.

Today the scope-creation loop builds a `SupervisorJobImpl` and combines it with `MainDispatcherHolder.dispatcher.immediate` through `CoroutineContexts.plus`. It wraps the result in a `LifecycleCoroutineScopeImpl` and publishes it with a CAS on `scopeRef`. Only the caller whose `compareAndSet(null, scope)` succeeds goes on to launch `o_2` on that same immediate main dispatcher. The loop also reads `Dispatchers.DEFAULT` twice, into `defaultDispatcher` and `registerDispatcher`, and neither value is ever used. Later, the decor-view setup checks for a saved-state owner through `SavedStateRegistryCompat.findOwner`.

The need is to drop these local shims in favour of the real library entry points. `SupervisorKt.SupervisorJob(null)` returns a `CompletableJob`. `job.plus(Dispatchers.getMain().getImmediate())` then builds the context, which is the same shape the wrapper produced. `ViewTreeSavedStateRegistryOwner.get` is the AndroidX lookup that `findOwner` duplicated. `Intrinsics` moves to `kotlin.jvm.internal`. The unused `Dispatchers.DEFAULT` reads have no effect on what happens, so I delete them rather than carry them over to the kotlinx `Dispatchers`.

I keep the CAS structure as it is. Racing callers still share one scope, and the launch still fires once per lifecycle. The immediate main dispatcher is now fetched twice, once for the context and once for the launch, where the old code read the holder field twice. `Dispatchers.getMain()` should return the same dispatcher each time, so this probably changes nothing, though I want to confirm that. A subtler risk is that `ViewTreeSavedStateRegistryOwner.get` may not resolve the owner exactly the way `findOwner` did, for example in whether it walks up the parents. On the decor view that should not matter, because the activity tags itself directly. The `R.id.view_tree_saved_state_registry_owner` tag key has to be the one that `ViewTreeSavedStateRegistryOwner` reads, or the owner check would miss the tag the activity sets.

Other files move from `Checks` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same way. The remaining users of the removed wrappers still need a look before those modules can go. A test should pin down that concurrent calls to the scope getter return one instance and trigger exactly one launch. It should also check that the scope's context contains a supervisor job and the immediate main dispatcher. Finally, after setup the decor view should report the activity as its saved-state registry owner without overwriting an owner that is already present.